When an admin adds a master, or a master adds an agent, the logged-in account's stored coin balance goes up by the coins transferred to the new account instead of going down. The balance the app shows then disagrees with the backend. The local balance should drop by the transferred amount.

In AdminUserListScreenCollectMessages, a Success is handled by reading the saved login response. If its coinBalance is non-zero, the code casts requestState.data to UserAddResponse and saves loginResponse.copyWithCoinBalance(coinBalance + coinTransfer) through preferences.login. The comment even gives the example of 100 plus 25 making 125. Coins given to a new account leave the creator's balance, so the sign is wrong. The fix is to subtract and to correct the comment's example to 75. A null coinTransfer still counts as 0, so the balance stays the same.

I am only changing the arithmetic. The zero-balance guard and the unchecked cast stay as they are. The tests should check both the backend and the stored balance after an add. For an admin starting at 10000 who transfers 250, both should read 10000 - 250. For a master who ends at 400 after giving 100 to an agent, both should read 400.